The project defines its own `unnamed.Action` interface, a single `invoke()` returning `Object`. It is the same shape as Kotlin's zero-argument function type, yet it is a separate type. Classes such as `ActionDispatcher`, `ValueInvoker` and `ReleaseAction` implement it, and callers cast to it. So these callbacks cannot be handed directly to code that expects a standard Kotlin no-argument lambda, and Kotlin code has to implement the private interface too. The wanted outcome is that every such callback is the standard Kotlin zero-argument function type, so Java and Kotlin code can pass them interchangeably.

`ActionDispatcher` implements `unnamed.Action` and overrides `invoke()`, which switches on `kind` and uses the three captured objects `first`, `second` and `third`. Several branches, all of them in `//JOIN:` commented regions, cast captured values to `Action`. One branch reads an `Action` out of a `MutableStateHolder`, another runs one only while a `FileCache` is alive and the activity is neither finishing nor destroyed, and a third takes one from `second` in the `FolderOwner` branch. Across the project, renderers, dialogs, side-effect helpers and button helpers take `Action` parameters as well.

The trouble is that `Action` is a parallel type with the same contract as `kotlin.jvm.functions.Function0`. A Kotlin lambda is not an `Action`, and an `Action` is not a `Function0`, so every boundary needs an adapter or a custom class. I could keep `Action` and make it extend `Function0`. That would still leave two names for one concept, and casts to `Action` would fail on plain Kotlin lambdas. So I am swapping the interface outright: `ActionDispatcher` implements raw `Function0`, the override comment names the new interface, and the commented-out branches cast to `Function0` too, so they still compile once they are re-enabled.

The raw type matches the existing `Object invoke()` signature, so no branch body changes. What each branch returns stays the same, including `Unit.INSTANCE` and the value from `Rn.a`. The same swap has to happen everywhere: `ValueInvoker`, `LazyImageCacheFactory`, `InMobiProvider`, `ReleaseAction` and `ExportDeleteTask` change their `implements` clause. The Kotlin `ListFragmentItemAction` becomes `Function0<Any?>`. The `dialog`, `render`, `sideEffect` and button call sites cast to `Function0`, and so do other files that still need a look. The `Action` interface itself can probably be deleted once no references remain.

A test should check that an `ActionDispatcher` instance is a `Function0` and that `invoke()` returns the same result for a few `kind` values as before. It should also check that a plain Kotlin lambda passed where a callback was previously cast to `Action` no longer throws a `ClassCastException`.